The location-weather presenter no longer builds. Its view and presenter interfaces have moved into a consolidated contract. The view method that receives the resolved city has been renamed. The RxJava call that starts the province/city lookup goes through an unclear reference instead of the normal Observable API. Separately, the weather XML endpoint is written inline in the code, so pointing the app at a different server means editing Java. I want the presenter compiling against the current contract and the endpoint coming from app configuration.

Today LocationWeatherPresenter binds to LocationWeatherContract.ConsultView and implements LocationWeatherContract.Presenter. When a location arrives it calls getView().showCity(point.city), stores the point, and starts a chain through io.reactivex.l.just("china"). That chain maps to fetchProvinceCode and then fetchCityCode. The single-letter l is unclear and doesn't resolve to anything I can rely on. The contract types have moved as well, so this file fails to compile. Other presenters are being adapted to renamed contract members in the same pass, such as ConditionPresenter and SubmitPresenter2, so this is part of one alignment.

I'll point the generic parameter and the implements clause at PasswordContract.ConsultView and PasswordContract.LocationWeatherContract. I'll switch the city callback to showLocation, keeping the existing null check on getView(). I'll replace the odd reference with an explicit import of io.reactivex.Observable and leave the map/compose chain as it is.

For the URL, I'd rather not swap one inline format string for another. I'll read the base from a string resource through App.getInstance().getString(...) and append regionName plus ".xml". The early return for a null or empty region stays ahead of that, so an empty name never produces a request. Two things still need a look. First, App must be imported or sit in the same package. Second, the resource value must end with the path separator, because plain concatenation adds none.

A test should confirm that a location callback reaches showLocation with the city. It should also confirm that the request URL for a given region equals the configured base plus the region plus ".xml".